The image content lambdas in app.image, LoadingContentLambda among them, still type their captured fields and the composer with opaque names such as y0.g_2, y0.a_2, o1.d_2, r_2 and n0.g_2. They call composer methods like t(), B(), e() and M(), whose meaning has to be guessed. The explanatory comments mention these short names too. The classes should use the real Compose types: Modifier, Alignment, ContentScale, ColorFilter and Composer, together with their named composer operations. Readers can then follow the group start/end pairing and the skip logic. The class should also stay consistent with ContentUtils.DisplayImage and the sibling lambdas, which are moving to the same types.

LoadingContentLambda holds a content object, a modifier, an alignment, a content scale, a description, a color filter, an alpha and changed flags. In invoke it casts p2 to the composer and reads the change mask from p3. If ((changed & 81) ^ 16) == 0 and the composer says skipping is allowed, it skips to the group end. Otherwise it opens one of two replaceable groups, using -2146684322 or 346394115 depending on content, and closes with a single call after the if/else. Apart from the content, description, alpha and flags, every one of these types and calls uses an unclear short name, so the nearby comments and the code structure are the only guide to what t(), B(), e() and M() do.

From the structure, t() on the skip check is getSkipping(), and B() is skipToGroupEnd(). e(int) opens a keyed group that M() closes later, which fits startReplaceableGroup and endReplaceableGroup. The field types line up with Modifier, Alignment, ContentScale and ColorFilter, which is also how ContentUtils.DisplayImage is now declared. I change only the declarations and call names and leave the logic alone. The alternative would be to keep the short names and add wrapper aliases. That adds another layer of indirection, and the callers already expect the androidx types, so I won't do it.

The group constants, the 81/16 mask test and the one-close-after-both-branches shape all stay exactly as they are. The skip path must still open no group and close none. The comment that says "composer.M()" should probably now say endReplaceableGroup, since it still points at the old name. The sibling SuccessContentLambda and ImageContentLambda get the same treatment. In ImageContentLambda the request field also becomes ImageRequest. The code that constructs LoadingContentLambda probably passes these arguments already, but I still need to check that every call site compiles against the new constructor signature.

A test should check three behaviours. With changed = 16 and a composer that reports skipping, skipToGroupEnd is called and no group opens. With null content, the -2146684322 group starts and ends. With non-null content, the 346394115 group starts, the image is drawn with the captured modifier, alignment, scale, description, filter and alpha, and exactly one endReplaceableGroup follows.